The vendor search in SearchVendor has two problems. Search terms with Chinese characters can come out garbled on servers whose default charset is not GB2312, so matching vendors are missed. When the query fails, the statement and database connection are never closed, and connections leak under repeated errors. Both need fixing so search stays correct and stable.

Right now the search value is Base64-decoded and read as UTF-8, then re-encoded to GB2312 bytes. Those bytes are turned back into a String with the platform default charset. On a host whose default is not GB2312-compatible this corrupts every non-ASCII character, so the LIKE condition probably never matches. I'll decode those bytes explicitly as GB2312. That keeps the existing intent: characters GB2312 can't represent still become '?', as the comment says. The only change is that the result no longer depends on the JVM locale.

On cleanup, stmt.close() and conn.close() run only at the end of the try block. Any SQLException or other exception jumps past them to the catch handlers, and the pooled connection leaks. I'll move the closes into a finally block, with stmt starting as null and each close null-checked and wrapped in its own try/catch. That way a failure closing the statement still lets the connection close. rs.close() stays in the try; closing the statement should release it anyway. A test should check that a GB2312-representable Chinese term round-trips unchanged under a non-GB2312 default charset, and that the connection is closed when the query throws.